Several screens show a price with an icon-font glyph in front of it, after it, or on both sides, such as a currency or offer symbol. Each glyph may need its own colour and size. There is no shared way to build this text today, so callers each put the spans together themselves, and they do not match. When a glyph is larger or smaller than the price text, it sits on the baseline and looks too high or too low. We want one common way to build this text, with an option to centre each glyph vertically on the price.

ViewUtilsCommon already collects small view helpers, and IconFontSpanUtils.replaceIcons can turn placeholders in a builder into icon-font glyphs, given arrays of icons, colours and sizes plus a fallback text size. What is missing is one routine that lays out "start glyph, price, end glyph". I plan to build a SpannableStringBuilder that holds "$ " before the price and " $" after it, each only when its icon is not blank. I colour the price range with a ForegroundColorSpan. Then I pass only the icons that are present to replaceIcons. I still need to check how replaceIcons finds its placeholders. If it matches every "$", a price text that itself holds a dollar sign could get mixed up with them.

Since blank icons are dropped, the colour and size arrays have to be indexed by the icons actually shown, start first. That is why I build them from the icon list and fill any missing entry with textColor and textSize, not by trusting the caller's arrays to line up. With no icons at all, I return the coloured builder and skip replaceIcons entirely.

For centring, my plan is to read the AbsoluteSizeSpans from the result, on the assumption that replaceIcons sizes each glyph that way. For each one I add a small MetricAffectingSpan that adds (span size − textSize)/2 to paint.baselineShift. A positive value moves the glyph down and a negative one moves it up, so a large glyph drops and a small one rises until their middles meet the text's middle. I apply it in both updateDrawState and updateMeasureState so that the line metrics stay consistent. I add the span only when the shift after truncation to Int is non-zero, and only when the result is Spannable. If the price text brings its own AbsoluteSizeSpans, they would be picked up as well, and that is worth checking with the callers.

Tests should pin down several cases. No icons gives plain coloured text. Start-only and end-only give the right order and the right index for colours and sizes. Missing array entries fall back to the defaults. With centerAlign, an equal size adds no shift span, a larger glyph gets a positive shift, and a smaller one gets a negative shift.